Many DAO query filters wrap their comparison values in an explicit Object cast, such as IsFav compared with "1" or Lock with "lock". This clutters the query code and wrongly suggests the cast matters. The casts should go, and every query must match exactly the same rows.

Across the query helpers, many equality filters on a greenDAO Property pass a cast value: IsFav with "1", Lock or IsLock with "lock", CategoryID with a String, and ServerUrl with the account's URL. I expect Property.eq to take a plain Object, so the string should bind to the same method with or without the cast. If so, the cast does nothing. I need to confirm that Property declares only that one eq method. If it had a String-typed overload, dropping the cast would quietly change which method is called.

Assuming one overload, the fix is to remove the cast at every call site: favorites and locks in the series, VOD, series-order and live program helpers, plus the account URL lookup. I'll search the project for any other cast eq calls so none are left behind. The comment above the series favorite filter says the cast picks the plain-value overload, so it needs a look once the cast is gone. A test should check that the favorite, locked and category queries return the same records before and after.